Comment paging on the music detail screen stops working after a single failed request. The spinner stays idle, later scrolls never load more, and when a page does arrive, one can be skipped because the counter already moved forward. Two other behaviours are broken too. The edge swipe that should close the lyric popup responds to the wrong direction. The share button shares silently instead of opening the share panel. All three should work as intended: a failed page can be retried, the popup closes on a swipe inward from the left edge, and tapping share shows the platform panel.

Paging is guarded by loadingMore. The scroll listener sets it to true when scrolling stops on the last row, and the comments say that handleMoreComments or a failure clears it. The failure branch, case -1 in the handler, only builds a NetRequestFailManager and returns. It never resets the flag, so after one network error the screen never asks for more comments again. The listener also does commentPage = commentPage + 1 before calling loadCommentPage. A failed request has therefore already advanced the counter, and the next attempt would ask for the page after the one that was lost.

I will reset loadingMore in the -1 branch and move the increment into handleMoreComments, next to the hasMoreComments update. The listener will request commentPage + 1 without storing it. The counter then records the last page actually received, and a retry asks for the same page again. The first page still comes with the music info, so the first scroll request is still for page 2. The -1 branch probably serves other requests as well. Clearing loadingMore there looks harmless, but I should check what else posts -1. A test should fail one page request, scroll again, and check that the same page number is requested and that the counter moves only after a success.

In the touch handler, touchDownX - x > 100 fires on a leftward drag, yet the dismiss also requires touchDownX < 200, a start near the left edge. A swipe that starts at the edge and moves left makes no sense. I will test for a rightward move, x - touchDownX > 50, and keep the vertical tolerance below 100 and the edge check unchanged.

For sharing, the Chinese note says setSilent(true) closes the popup. The code passes !isSilent, so the share button's false turns into true and the panel never appears, despite what the comment claims. Passing isSilent straight through fixes this, and I will correct the comment. Any other callers of this method need a look in case they depend on the inversion.